The streaming client tunnel no longer builds against the current tunnel connection type. That type now exposes its connected state and its input and output streams as methods, isConnected(), getInputStream() and getOutputStream(). The streaming client still reads them as Kotlin properties. It should compile again and keep behaving exactly as before when connecting, creating its request processor and disconnecting.

Right now StreamingClientTunnelImpl reads connection.isConnected, connection.inputStream and connection.outputStream as properties. It does this in connectIfNeeded, in the step after connect that builds the RequestProcessor, and in disconnect, both in the Timber log line and in the early-complete check. TunnelConnection now declares these as functions, probably as a Kotlin interface, so Kotlin no longer offers the synthetic property form. That leaves these references unresolved. Another option is to put properties back on TunnelConnection. But other callers, such as CommandProcessorFactory, already call getInputStream() and getOutputStream() directly. Going back would make those callers inconsistent, so I adapt this class to the method form instead.

I only change the call syntax and leave the surrounding logic alone. The non-null assertions on the streams stay, the SocketException handling is untouched, and the comments still describe what happens. It probably needs a look whether other Kotlin callers still use the property form. A test should pin down three things. First, connectIfNeeded completes without connecting when isConnected() returns true. Second, it fails with IllegalStateException when deviceIp is uninitialized. Third, disconnect completes at once, without touching the processor, when isConnected() returns false.